The permission helper behaves inconsistently. If the system interrupts a request and returns an empty result array, it is treated as granted, so callers go ahead without permission. The activity path also shows the rationale only when every permission asks for it, while the fragment path shows it when any one does. Interrupted requests should count as denied, and both paths should agree.

In the result handler, granted starts out true and is only cleared by a non-granted entry in grantResults. An empty array therefore falls straight through as a grant, and the comment even says so. Android can deliver an empty array when the request is interrupted, so the granted listener fires when nothing was actually granted. I'll seed granted from grantResults.length > 0 and keep the loop that flips it to false on any denial. Denial is the honest outcome, and the caller can ask again. The requestCode reset to -1 stays as it is, so a repeated delivery is still ignored.

In the activity branch, showRationale starts true and breaks out on the first permission that does not need a rationale. That is an "all" test, while the fragment path uses "any". I'll invert it to start false and set it true on the first permission where shouldShowRequestPermissionRationale returns true. The old comment warning that the two paths differ then becomes wrong, so I'll replace it. The fragment path and any shared helpers probably need a look to confirm they really use "any". Tests should check that an empty grantResults reaches the denied listener. They should also check that, on the activity path, a mix of permissions where only one needs a rationale now shows it.